On a device whose time zone has zero offset from UTC, the live-video chat fails to load. Messages already posted never appear when the player opens, and incoming messages are dropped too. The same fault hits the Vimeo player and the video-explanation dialog. The timestamp handling that reads each message's offset breaks when the local offset is zero. It works in zones like +05:30, but UTC-zone devices (and UTC test hosts) get no chat history. Chat should load and show messages the same way whatever the device's zone offset is.

Each chat path builds a Joda `DateTime` from the server's `dateCreated` string. In this file that string has spaces turned into "T" and "~" into ":". The code then recovers the offset as text. It takes `dateTime.toString()`, splits on ".000", drops the sign character from element 1, and splits the rest on ":" to get hour and minute. The sign character picks `minusHours`/`minusMinutes` or the plus branch. The same pattern is repeated in the latest-messages path, the path after it, and a third path further down. It also appears in the Vimeo player and in the video-explanation dialog.

The failure comes from what `toString()` prints. I expect the `DateTime` to take the default zone, so the printed offset is probably the device's. The default ISO printer writes a zero offset as a bare "Z", not "+00:00". In a UTC zone the text after ".000" is therefore just "Z". `substring(1)` leaves an empty string, and `Integer.parseInt` throws. That exception kills the handling of every message, which is why the chat stays empty on UTC devices. Nonzero zones print "+05:30" or "-04:00", so the bug only shows in a zero-offset zone.

I could special-case "Z" by checking for it and treating the offset as zero. But that adds a branch to the copy-pasted block in at least five places. A cleaner fix asks Joda to print the offset in a form that never collapses to "Z". The explicit pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" prints the same shape as before, with `ZZ` giving a colon-separated offset. With that pattern a zero offset prints "+00:00". Everything downstream stays the same: the ".000" split, `substring(1)`, the ":" split and the sign test. A UTC device now parses hour 0 and minute 0 and takes the plus branch, which adds nothing. Other zones get the same text as before, so their behaviour doesn't change. I'll swap `toString()` for `toString(pattern)` in every call, for both hour/minute parses and the sign check. I'll update the comments to say the offset is read from the ISO form, which shows "+00:00" in a zero-offset zone.

There are limits I'm not addressing. The approach still depends on the milliseconds printing as ".000", and `split` takes a regex, as the comments elsewhere already say. The third path here also expects an ISO-like string with no replacements. None of that changes, and I'm keeping the fix narrow to the zero-offset case.

The same three-call pattern is in the Vimeo player's two chat paths and in the video-explanation dialog. Each gets the identical pattern string so all of them behave the same in UTC. It's worth a search for any other `toString().split(".000")` left in the project.

For the test, I'll pin the device zone to UTC in setup, both `TimeZone.setDefault` and `DateTimeZone.setDefault`, and restore them in teardown so other tests are unaffected. The key check posts a message as one user, then signs in as another and opens the Vimeo live room. It lays out the chat `RecyclerView` and asserts the earlier message is listed. That fails today because of the parse exception and should pass once the offset prints as "+00:00". The existing player test also confirms message order and sender labels still come out right.